The HTTP client test for POST requests checks more than the client's job. It builds the app_sign header with the project's hashing and encoding helpers, then recomputes the same value with its own digest code and compares. The test breaks whenever the signing scheme changes, even if the client still forwards headers correctly. The error-mapping test also pins a case, a null message, whose expected behaviour is not clearly settled. I want these tests to check only what the client guarantees: headers and JSON body reach the server unchanged, and the response data is parsed.

Right now `postSendsSignedHeadersAndJsonBodyAndParsesData` puts a header map on the request. It contains app_key, time_stamp, and an app_sign built through `EncodeUtils` and `HashUtils`. On the server side the test rebuilds that value with `MessageDigest`, hex formatting and `Base64`, and compares it to the received header. The client under test never computes the signature, though. It only receives a map and sends it. So the assertion really tests the helpers' signing recipe twice over, and it fails if someone changes that recipe, which has nothing to do with `HttpClient`.

I'm keeping the header checks but making them literal. I'll use a fixed app_sign value, "sign1", and assert that exactly that string arrives. That still pins the client's job: every header goes through unchanged, time_stamp included. I'm renaming the test to `postSendsHeadersAndJsonBodyAndParsesData` so the name doesn't promise signing coverage. After that, the imports of `EncodeUtils`, `HashUtils`, `MessageDigest` and `Base64` have no users, so they go. `StandardCharsets` stays unless it turns out to be unused elsewhere in the file, which I still need to check. The Content-Type prefix check, the JSON body fields and the parsed data assertions stay as they are. If signing needs coverage, that belongs in a test of the helpers themselves, not here.

In the error-code loop, each code gets checked three ways: with a server message, with an empty message, and with a JSON null message. The first two describe the behaviour I'm sure of. A present message is used as-is. An empty one falls back to the client's own string resource. Whether a null msg should behave the same as an empty one isn't something I want this test to decide implicitly. So I'm dropping that single assertion and leaving the empty-string fallback and the "unknown code" branch with `R.string.error_unknow` untouched. The null case deserves its own look separately.

This matches the same cleanup in the other app tests, which now compare served bytes through a fetch helper and a single filter pick instead of implementation details such as file extensions or apk entries. The resulting test should still fail if the client drops or rewrites any header, sends a non-JSON body, or misparses `data`. It should no longer care how a signature was produced.